The DI factory classes implement the opaque `fv.c_2` interface and do their null check through `fv.f_2.b`. Both names are hard to read and tie the classes to unclear helpers. The factories should use the standard Dagger factory type and null-check helper so they are readable and consistent across the module.

Right now `EventTrackerFactory` implements `fv.c_2<Dispatchers>`. Its static `proxyProvideEventTracker` passes `AppModule.provideSchedulerProvider()` through `fv.f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a null precondition with a custom message. `fv.c_2` plays the role of Dagger's `Factory`. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, the names Dagger itself uses. I'm not adding local wrappers, because that would just move the unclear names somewhere else. I keep the message text and the per-`get()` behaviour of calling the module again exactly as they are.

The same rename runs across the sibling factories in the package. Where a factory takes dependencies, `fx.a_2` becomes `javax.inject.Provider`. I should probably check that no remaining code still refers to `fv.c_2`, `fv.f_2` or `fx.a_2` before deleting them. A test should pin down two things: that `get()` returns the module's value, and that a null from `provideSchedulerProvider` throws a NullPointerException carrying that message.